The live news fragment keeps its topic list as a raw, untyped List. Every place that reads a topic (chip clicks, item clicks, finding a topic's index, the first load after the chips are built, and the delayed topic loader) has to cast each element to Topic by hand. Some names also say the wrong thing: the ad timer is called a refresh timer though it only reports a one-second impression, and the click callback names the item position "data". Please make this code typed and clearly named, with no change in behaviour, so that later edits are less error-prone.

Right now `topics` in the live news fragment is a raw `List`, and `onTopicsComplete` takes a raw `List` too. So every read casts: `((Topic) topics.get(selectedChipIndex)).getTopicId()` appears in the chip click handler, in `onItemClick`, in `findTopicIndex`, and in the first load that runs once `setupChips` has built the chips. The chip loop casts the whole list to `List<Topic>`. `TopicLoadRunnable` reaches into `fragment.topics` and casts the same way. None of this is wrong at runtime as long as only Topics go in, but the compiler can't check it, and the casts make each line hard to read.

The fix I want is to declare the field as `List<Topic>` and change the `onTopicsComplete` parameter to `List<Topic>` to match. Then every cast can go, including the one in `TopicLoadRunnable`, which reads the field directly. I'd rather type the field at its source than add a helper that wraps the cast. A helper would keep the unchecked cast alive and only move it somewhere else. One thing I still need to check is how `onTopicsComplete` is declared in `NewsManager.NewsListener`. If the interface still uses a raw `List`, the override has to change in step with it. I'll look at that interface and at whatever calls it before I change the signature. The callers probably already pass a list of Topic, so typing it shouldn't add any new unchecked warnings there.

While I'm in this file I also want to fix some names. `adRefreshTimer` doesn't refresh anything. It's a `DelayedAction` that broadcasts "adshown_1sec_news_expanded" after `start(1000L)`. `onPause` cancels it and `onResume` resumes it. So it's an impression timer, and I'll call it `impressionTimer` in the field, the constructor, the ad-view attach path, `onPause` and `onResume`. The `nativeAd` field uses the fully qualified `com.pelririx.adssdk.ads.model.ads.AdModel`. I'll shorten that to `AdModel`, which needs the import to be present and not to clash with any other `AdModel` in the file. In `onItemClick` the int parameter is called `data`, but it's passed to `viewModel.trackItemClick` and logged as the item's place in the list, so `position` is the honest name.

There are a few edge cases. `topics` can still be null before `onTopicsComplete` runs. Typing the field doesn't change that, and the reads happen at the same points as before. `selectedChipIndex` is still read when `TopicLoadRunnable` runs, 100 ms after a click, so a quick second click still decides which topic loads. That's existing behaviour, and this work doesn't touch it. `findTopicIndex` keeps its loop and its `equals` on the topic id.

Besides this file, `TopicLoadRunnable` needs its cast removed. The news item fragment has its own `loadNativeAd2` with no counterpart, so I'll rename it to `loadNativeAd` and update its single call in `setupAd`. That's the same kind of naming cleanup, and nothing else should call that private method.

Because the goal is no change in behaviour, tests should pin down what already happens. A chip click should track the hash of the clicked topic's id and broadcast "live_news_chip_clicked" with that id. After the 100 ms delay it should load the topic at the current `selectedChipIndex`. `findTopicIndex` should return the right index for a known id. When the in-app browser is enabled, an item click should pass the position and the current topic id through to the view model. The impression stat should fire one second after the ad view is attached, and not if `onPause` comes first. Beyond that, compiling cleanly with no unchecked warnings in these files is the main check.